The ad-gating code across our activities reads remote settings through two classes with meaningless names, `prospectus` for the config deserialized from the "sherman" preference and `matlab` for the parsed comma-separated ad line. Their fields carry names like `minJive`, `maxCrude`, `harassmentA/B/C`, `motionsKey` and `chandrakumarName`. Nobody reading a gate can tell what it checks without opening the parser. Please give these types and fields names that say what they hold: presentation and completion limits, the shouldShowAd parameters, network and ad unit. Keep behaviour exactly as it is.

In `rohitasva`, `onCreate` reads the "sherman" preference through Gson into a `prospectus`. It swaps a null `prithu31` for an empty string and builds a `matlab` from it. It then computes `showFirstAd`. That flag requires the daily count under `firstAdTag` to be below `minJive`, the daily completions to be below `maxCrude`, "rash" to be below 1, and "cerevisiae" to be set. It also requires `AdManager.shouldShowAd` to pass with `harassmentA`, `harassmentB` and `harassmentC`. The rating branch, the second-ad preload, the resume path and both click listeners repeat the same pattern against `prithu32`. They pass `motionsKey` to `setNetwork` and `chandrakumarName` to `loadAd` or `loadInterstitial`. None of those names says what the value is. A reader has to open the parser to learn that `minJive` is a maximum presentation count, which is how `<` against a daily count reads.

The fix is a pure rename, and I'll carry it through every use. I'm choosing a rename over adding comments at each gate because the gate is repeated in at least five places in this file alone, and also in `juniper` and `kiev`. Comments would drift; names travel with the code. The new names are `RemoteConfig` and `AdConfig`. On `AdConfig` the fields become `maxPresentations`, `maxCompletions`, `minBeforeFirst`, `skipCount`, `ceiling`, `network` and `adUnit`. `bound` stays as it is. I'm not restructuring the duplicated gate into a helper here. That would change control flow, for example which checks include `shouldShowAd`, and I want this step to be reviewable as names only.

I'll leave the `prithuNN` slot fields and the preference keys ("sherman", "rash", "cerevisiae", "auditory") alone. They are persisted or remote JSON names, so renaming them would break existing stored configs and the deserialization. `RemoteConfig` must keep the same serialized field names for the same reason. I also need to check that Gson isn't relying on anything tied to the class name itself, such as ProGuard keep rules for the old class. That needs a look in the build configuration.

Several things must stay exactly as they are. The first-ad gate still includes `shouldShowAd`; the preload of the second ad in `onCreate` still omits it. The secondary click listener's gate still includes it. `adConfig` is still reassigned from `prithu32` after the first-ad load. The primary listener still reads its config once at construction. The comment about a null slot becoming an empty string now names `AdConfig`.

Other callers have to change in the same step or the build breaks. `juniper` builds one from `prithu41`. `kiev` declares `config` and `freshConfig`, builds fresh configs in `pushRemoteConfig` and `createConfig`, and uses `prithu21` and `prithu22` gates. `kiev` also assigns `cachedData.huron` from Gson, so `AdRecord`'s field type probably needs updating too. The parser class and its field declarations change as well. I'll search the whole project for `prospectus` and `matlab`, and for each old field name, so nothing is missed.

The existing `AdTest` drives `kiev` with serialized configs. It should switch to `RemoteConfig`, and its comment describing the line format should list the new field order: maxPresentations, bound, maxCompletions, minBeforeFirst, skipCount, ceiling, network, adUnit. Its assertions should pass unchanged. That is the check that the rename didn't reorder parsing. In particular, a line like "5,0,5,0,1,1000,..." must still yield five presentations and five completions, and a malformed line must still fall back to zeros so that no ad loads.